The Mixpanel helper's API is being renamed. The getter for the distinct ID becomes a property and the init method gets a new name, so callers of the old names no longer match. Session reset needs to read the distinct ID through the helper's current API so it still compiles and hands the right ID to MoEngage after a reset.

In resetSession, AnalyticsSessionReset calls mMixPanel.reset() and logs the new distinct id and device info. It then reads the ID through mixPanelHelper.getDistinctId(), passes engine.mContext to the core instance provider and hands the ID to MoEAnalyticsHelper. The helper's API is changing. Elsewhere the init callable switches to initMixPanel(app) and reads mixPanelHelper.distinctId as a property. This call site has to follow or it stops building.

The fix is a straight swap from the getter call to the distinctId property. I keep the read after reset() so MoEngage receives the fresh ID and not the old one. Call order stays as it is. I still need to check that the property reads the underlying Mixpanel value on every access rather than caching it, or the reset would pass a stale ID. A test should assert that the ID given to MoEAnalyticsHelper.a is the one Mixpanel reports after reset().